Shared list and dialog widgets such as ListListeners are imported from several different packages across the app's screens. The health-knowledge cache has inconsistent method names. Screens should pull these widgets from one common UI widget package, and the knowledge cache should have clear, consistent method names, so the code stays coherent and easier to maintain.

In HealthKnowledgeActivity, ListListeners comes from app.shared.core.widget. Other screens import it from lib.core.app.widget, app.lib.core.widget or app.client.main.widget. I want every screen on a single app.ui.widget.ListListeners, so this file's import changes. TypeSelectorPopup keeps its app.shared.core.widget import for now. The activity also uses KnowledgeCache in two background tasks. One loads a page with loadKnowledge(pageNo). The other calls clearCache() on page 1 and then saveKnowledge(fetchedKnowledge) on every page. I am renaming these to queryByPage, clearAll and saveAll so the cache reads like a small DAO facade.

The behaviour must stay the same. Page 1 still wipes the cache before saving, and other pages append. Any other callers of the old KnowledgeCache names still need a look, and so do the old ListListeners packages, in case something else references them. Tests should check three things: page-1 refresh clears and then stores, later pages keep earlier entries, and queryByPage returns what saveAll wrote for that page.